A stop checklist can have a timestamp question whose saved answer comes from a day other than the job's date, for example "2026-12-01 09:30:15" on a job dated 17 December. When the checklist screen opens, it must show only the time ("09:30") and leave the stored answer exactly as it was. Nothing currently guards against the screen quietly rewriting that answer to another date on load, which would corrupt recorded arrival times. A regression test is wanted to pin this down.

The existing checklist tests cover completing checklists and result codes, but none covers a timestamp answer whose date differs from the job date. The risk is that StopChecklistActivity, while binding a timestamp question to its time picker view, rebuilds the value from the displayed hours and minutes plus the job's date or the current day, then saves it back through the normal update path. That would change the stored answer just by opening the screen. I am not changing production code here; I only want a test that fails if that kind of regression appears, in the same style as the existing tests in this class.

The test pushes a job dated 20261217 with a manual checklist on the first stop holding one question of kind timestamp. It stores "2026-12-01 09:30:15" through AsyncUtil.updateStopChecklistQuestion and then launches the activity with StopChecklistActivity.instantiate. It checks two things. First, vw_checklist_question_timepicker shows "09:30", so the time part is parsed and the date and seconds are dropped only for display. Second, the stored answer still equals the original string. For that check I wait for the answer to become different from the stamped value, give the wait a larger bound of 20, and then assert that it is still the stamped value. Waiting for a change that should never come catches a rewrite that happens late, after the screen loads.